The parcelable classes in this package, h among them, are written against helpers and a base class with unclear short names like u.c.a.c.c.a.s0, W1, d0 and V1. That makes the wire format hard to read and review. They should use the Play Services safe-parcel base class and writer API by name, and the field layout on the wire must stay the same.

Today h extends u.c.a.c.e.n.t.a. Its writeToParcel opens a header with s0(parcel, 20293) and writes g as field 2 through d0. It writes the float h as field 3 by hand: a W1 header with size 4, then parcel.writeFloat. It writes f as field 4 through d0 and closes with V1. Creator g_2 reads fields 2 and 4 back under that mapping, so the ids must not move. I want h to extend AbstractSafeParcelable and to use SafeParcelWriter's beginObjectHeader, writeString, writeFloat and finishObjectHeader. The hand-written header-plus-writeFloat pair becomes one writeFloat(parcel, 3, f). That reads more clearly and should produce the same four-byte field. I'm inferring that s0 with 20293 is the standard object header and that d0 is writeString with the same null handling, so I still need to check it.

Sibling classes b and c change the same way, and so do the protobuf-lite models in app.model. A useful test writes an h with a null and a non-null string plus a float, then reads it back through CREATOR. It should also compare the bytes against the old encoding to show that field ids 2–4 and the float size did not change.